The user VIP info response now carries `plan_info` and `baby_info` as structured objects, but our model still types them as plain strings. That mismatch can break parsing of the whole response or leave the data unusable. The screens also need more than the model offers: book details on the nested bean that has `type`, and product, button, status and preferential-price details on the nested bean that has `ticket_text`. The model should expose the plan (id, module list, cover, title, topic), the baby (avatar, name), and these extra fields as typed data, so the UI can read them directly.

Today `UserVipInfoBean` holds `vip_info` and `vip_equity_info` as typed nested beans, but `plan_info` and `baby_info` are declared as `String`, with string getters and setters. When the server sends those keys as JSON objects, a string field is the wrong target. Depending on the parser, that probably throws during deserialization and takes the whole response down with it, or at best leaves a value no caller can use without parsing it again.

The fix is to give both fields real types. I'll add static nested classes that implement `Serializable`, in the same style as the existing nested beans. The plan bean gets `plan_id`, a `module_list`, `cover`, `title` and `topic`. The baby bean gets `avatarurl` and `name`. Field names follow the JSON keys in snake_case, as everywhere else in this file, so no naming annotations are needed. I could keep the fields as strings and parse them by hand, or use a generic JSON element type, but either would push parsing into the UI code and break with the typed, Serializable pattern the file already follows.

The same response also carries data the current nested beans don't model. The bean that has `type`/`setType` needs a `book_info` object, so I'll add a book bean with product type, id and name, `book_id`, `date_id`, `module_id`, `course_type` and `works_id`. The bean that ends with `ticket_text` needs the VIP product fields: `vip_product_type`, `vip_product_id`, `vip_product_name`, button status, jump and description, `vip_status`, `vip_type`, `is_experience`, `info_title_conf`, `vip_desc`, `is_show_tips`, and the preferential values (expire time as a `long`, plus price, tips, regular price and a show flag). Prices stay as strings, as the server sends them. These are plain data holders; I won't add any logic around them.

For edge cases, missing objects will come back as null, so callers of `getPlan_info`, `getBaby_info` and `getBook_info` need null checks. Missing int flags default to 0, so callers can't tell "absent" from an explicit 0; that is acceptable for status-style flags but worth keeping in mind. The plan bean uses `List<ModuleListBean>`. I still need to confirm that `java.util.List` is imported here and that `ModuleListBean` resolves from this file. Since this bean is `Serializable` and may be passed between screens, `ModuleListBean` has to be `Serializable` too, or Java serialization will fail at runtime.

Changing the getter return types breaks every caller that currently treats `getPlan_info()` or `getBaby_info()` as a string. I need to search for those usages and update them to read the new typed fields. Alongside this, several sibling model beans (recently played, review list, weekly list, work upgrade strategy) are gaining fields for the same API update. I'll keep them consistent in style but leave them otherwise independent.

A test should deserialize a sample payload where `plan_info`, `baby_info` and `book_info` are objects, and assert the nested values, including the `module_list` size and `preferential_expire_time` as a long. It should also cover a payload where these keys are absent, and confirm that parsing succeeds and the fields are null. Finally, it should round-trip a populated `UserVipInfoBean` through Java serialization to catch any non-serializable nested type.